If the reader closes while the chapter-head ad is still animating away, the reader can crash because the container is gone when the animation finishes. The same can happen when a native ad finishes loading after close. A stale ad view should also not show while a new native ad loads. Closing the reader at any point should be harmless.

The hide animation's onAnimationEnd always sets the container to GONE and resets its translationX. After release there is probably no container left, so a late end callback hits a null field. The native ad path has the same race: onFetchSuccess runs whenever the load returns and uses activity and adContainer straight away, even if release ran in between. Cancelling the animator or the ad request in release would be cleaner, but I can't be sure the ad SDK supports cancelling. A null check at the top of each callback is local and covers both orders. I still clear the animating flag after release, so state stays consistent.

For type 2, I also hide adContainer before the load starts, as is already done for templateAdContainer. That way a previous native ad does not stay on screen until the new fetch succeeds. Tests should cover three cases: release during the hide animation, release before onFetchSuccess, and reloading type 2 over an existing ad.